The option dialog builds its alert builder and factory-made custom view from a context obtained through `p()`. That name is unclear and does not match the readable framework names used elsewhere. It should use the standard fragment API to get the hosting activity, so the dialog reads clearly and stays consistent with the other dialogs and fragments.

In `onCreateDialog`, the OptionDialogFragment passes `p()` to the `FLAlertDialog.AlertDialogBuilder` constructor. It passes `p()` again to `viewFactory.createView` when a view factory is set. The name `p()` is unclear, but it is clearly the hosting activity here. Neighbouring code, such as EditTextDialog's inflate call and SidebarMagazineFragment, is moving to `getActivity()`, `getArguments()` and `onCreate`. Leaving `p()` here would leave this class inconsistent and hard to follow.

I'll replace both calls with `getActivity()`, which is the ordinary accessor that a `p()` probably wraps. This keeps the builder and the view factory on the same context. The title, layout-resource and custom-view logic stays as it is. Subclasses like EditTextDialog also call `getActivity()` before `super.onCreateDialog`. A test should check that the builder and any factory view get the fragment's activity as their context, and that a dialog with a view factory still shows the view it creates.